Code across the app declares and casts flows as kotlinx.coroutines' internal implementation classes, StateFlowImpl and ReadonlyStateFlow, instead of the public interfaces. These internals are not part of the library's public API. The state-collection helper for the study plan wizard schedule fragment should use the public mutable state flow type, consistent with the rest of the codebase.

Right now StudyPlanWizardScheduleFragmentCollectWhenStarted7 takes its state parameter as StateFlowImpl<Any?>, which is the internal implementation class behind MutableStateFlow. Tying a signature to that class means any caller has to produce exactly that concrete type. It also couples the code to library internals that may not stay stable. The function's behaviour does not depend on the concrete class. It casts events.handlers to LifecycleOwner and collects while STARTED, and the public MutableStateFlow interface covers what the flow needs here. So I am widening the parameter to MutableStateFlow<Any?> and swapping the import.

I am keeping it mutable rather than narrowing to StateFlow. The original was the mutable implementation, and other code in this sweep keeps mutable flows as MutableStateFlow while read-only ones become StateFlow. The LifecycleOwner cast stays as it is. The callers also need a look: they probably already hold MutableStateFlow values and should still compile. A test should confirm that passing an ordinary MutableStateFlow still gets collected only while the owner is STARTED.